On the room info screen, the start time of a new room should keep up with the clock: if the time shown falls behind the current time, it should move to now. Today that does not happen while creating a room, and the ticking seems to go the wrong way around. Separately, after the photo permission prompt, the camera opens when only storage is granted and camera access is denied. It should open only when both are granted. The timer also needs to stop when the screen closes. Tests should cover both fixes.

The info screen's handler reacts to message 1000, which is sent with a one-second delay and re-posts itself. The comment there says it should run only while creating a room, with refreshTime moving the shown start time to now when compareTime reports that it has fallen behind. The code does the opposite twice over. It returns early when callType equals 16, which is probably the create-room case, so the creation flow never refreshes. And refreshTime writes the current time when compareTime is false, so it would overwrite a start time that is still ahead and leave one that is behind. I want to flip both conditions so that the code matches the comment, rather than reword the comment to fit the code.

Because the message re-posts itself forever, I also want an onDestroy that removes pending 1000 messages before calling super. Otherwise the loop outlives the activity and keeps touching a dead view.

The permission callback asks for storage and camera together but only checks grantResults[0]. So if storage is granted and the camera is denied, takePicture still runs. I want to require the first result to be granted, the array to have more than one entry, and the second result to be granted too. If the result array ever holds a single entry, no picture is taken. That is the cautious outcome, since the camera needs both permissions. I'm relying on the order in which the permissions were requested, which probably puts storage first, as the comment says. That still needs a look where the request is made.

For tests, I need a room-creation path: start RoomSetDirectActivity, press btnNext, then open RoomSetInfoActivity with the next() intent and a start time of "2020-01-01 10:00". I idle the main looper for one second and expect tvStartTime to equal MyUtil.getCurrentDate(). Then I reset the text to the old date and repeat, twice in all. The second pass proves the timer really re-posts itself rather than firing once. A second test gets the info activity through the existing info helper, delivers request code 2001 with storage granted and camera denied, and asserts that no activity was started. That needs static imports for text and assertNull, plus PackageManager, Looper, Duration and MyUtil.